Background work currently hands its follow-up callbacks to the app's main handler. All such callbacks should go through one shared UI-thread handler, so they run in the order the code expects. The calendar loading task's non-widget path must follow suit.

Today the calendar task thread sets dirty2, installs the crash handler and reads the calendar data. When it was not called from the widget, it posts alarmClickListener to CalendarMain.mainHandler. From the widget, it runs the listener directly on this thread. Either way it then clears cachedListener. The other background thread is moving all of its posts, including choiceListener0, dayClickListener, dayCache and the activity callbacks, over to CalendarMain.uiHandler2. Leaving this one call on mainHandler would split UI callbacks across two handlers. Ordering by posting sequence, which the comments in that thread depend on, would then no longer hold across the app.

So I switch only the non-widget post to uiHandler2 and update the comment to match. The widget branch stays synchronous. The cachedListener reset still follows the post, so on the non-widget path the listener probably runs after that reset, as it does today. Whether mainHandler is still used elsewhere needs a look. A test should check that the non-widget path posts to uiHandler2 and the widget path runs inline.